Scanning a valid code under the store's item rule that neither the master data nor the server knows currently lets a placeholder item through as if the scan succeeded. Instead, the basket should stay unchanged, the scanner should remain usable, and the next real scan should work normally.

Today onItemResult treats a response as failed only when the status isn't SUCCESS or the item is null. When no lookup finds a code, the result probably comes back as SUCCESS with a placeholder line, judging from what BasketRepImpl.notFoundResult appears to build: it carries a notFoundItemId entry in its additional properties. That placeholder gets past the check and is handled like a real item. I could change the repository to return an error status instead, but other callers may rely on the placeholder line, so I'd rather recognise it where the basket consumes it. I'm extending the failure condition to also treat an item whose additional properties contain notFoundItemId as a failure. I guard against getAdditionalProperties() being null so that ordinary items don't throw.

Such a result then goes down the existing failure path, which logs, notifies FINISHED_ERROR and calls enableScanButton. A test should scan an unknown code such as 7610000000998 and assert several things. The server lookup should have been requested. No Rx error should reach the global handler. The adapter should be empty and the camera button enabled. A following known scan should still show its item.